On the message list screen, a failed request or an unparseable response leaves things stuck. The loading dialog stays up on first load, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Failures should end the loading state cleanly and tell the user.

Right now the request's onError callback only shows "请求出错". It never dismisses `dailog` when `flag == 0` (first load), and it never calls `refreshComplete(messageList)`. For load-more, `pageNum` has probably already been bumped before the request, so after a failure the next attempt asks for the following page. The JSONException catch just prints the stack trace, with the same gaps. Even on success, `refreshComplete` sits inside the branch that handles returned messages, so the other path under a success code never stops the refresh indicator.

I'll mirror this in both failure paths. In onError, dismiss the dialog when `flag == 0`, otherwise decrement `pageNum`, then toast and call `refreshComplete`. In the catch, decrement `pageNum` when `flag == 1`, toast, and call `refreshComplete`. I'm not adding a dialog dismiss to the catch, because the dialog is probably closed earlier in the success handler. That still needs a look. I'll also move `refreshComplete` out to the end of the success-code branch so it runs whether or not messages came back. The "501" path stays as it is, since it leaves the screen.

Tests should check, for a forced error and for malformed JSON: the dialog is gone on first load, the refresh indicator stops, and a retried load-more requests the same page number as the failed one.